ActionBehavior still calls the old BaseTask and World names: isBusy, setMode and World.findUnitAt. The rest of the code now uses isDone with the player's unit, finish, and World.findNpc. ActionBehavior needs to move to the same names so it builds and behaves like its sibling tasks, such as PursuitBehavior.

Right now ActionBehavior's tick first checks isBusy(). If the current map index differs from constants[2], it calls setMode with constants[3] != 0 and returns. Further on, when the map matches constants[4], it looks up the target with World.findUnitAt(constants[0]), checks that the player stands on the same posX/posY, and sends the delayed action message at most once every 2000 ms. Other call sites have moved to different names. PursuitBehavior calls this.isDone(Unit.getInstance()) and this.finish(...), and both PursuitBehavior and TutorialStep look up NPCs through World.findNpc, which returns a Unit with posX/posY. So ActionBehavior is the odd one out.

I'll make the same substitutions PursuitBehavior uses. isBusy() becomes isDone(Unit.getInstance()), setMode becomes finish with the same boolean argument, and findUnitAt becomes findNpc. The constants indices, the 2000 ms throttle and the position comparison stay as they are. I'm not adding a shim that keeps the old names alive, because every caller seen so far now goes through the new API. I still need to check that isDone's result means the same as isBusy did, since the branch depends on it. A test should cover the map-mismatch path, which should call finish with constants[3] != 0. It should also cover the case where findNpc returns null, where no message is sent.